On the group detail screen, tapping the leader row before the group details have loaded, for example while offline, crashes the app. It should do nothing until there is a group to show. There is also a second problem. Each time the details reload, the screen adds another set of text-change handlers to the join label, the member label and the member-count label. After a few reloads, one label change fires several member requests, and those requests reuse whatever member page the user last reached. A join or leave should refresh the member list once, starting from the first page.

Today the click handler for mRlLeader passes mGroupInterest straight to showInfoLeader. That method calls groupInterest.getGroupLeaderMap().get(0) without a check. mGroupInterest stays null until the detail request succeeds. So if the detail request fails or is still in flight, such as when the network is down, a tap on the leader row dereferences null. The doc comment on showInfoLeader already says it needs a loaded group. I will guard at the call site: when mGroupInterest is null, the tap does nothing. I will also reword the comment so it says the row is inert until the group arrives. I keep the check in the click handler and not inside showInfoLeader, because the method's contract is that it receives a loaded group.

The second problem is in the code that binds the detail into the views. Every time it runs, it calls addTextChangedListener three times: on mTvJoinGroup, mTvMember and mTvGroupMembers. Nothing ever removes the old watchers. The existing comment even admits that after several reloads each text change fires the handlers once per load. The handlers on mTvJoinGroup and mTvMember call mGroupPresenter.getMemberList(mGroupId, mCurrentMemberPage) and notify the adapter, so the repeated requests multiply. Because they reuse mCurrentMemberPage, a user who has paged further re-requests that later page. That page is probably appended rather than put in place of the list, which would duplicate members. I expect this because the event screen's onSuccessMember appends when the page is above 1.

To stop the stacking, I could keep references to the watchers and remove them before adding new ones. A simpler option is a boolean field, mIsWatchingTexts, that lets the watchers be added on the first detail load only. The watchers capture nothing specific to a load. They only touch fields such as mGroupPresenter, mGroupId and mMemberAdapter, so a single set stays correct across reloads. I will use the flag. The flag belongs to the activity instance. A recreated activity gets fresh views and a fresh false flag, so the watchers are attached again exactly once.

For the page problem, I will have the two member-list watchers call the existing getMemberList() helper instead of going to the presenter with mCurrentMemberPage. I intend a text change to reload the members from page 1, and the comment will say so. I still need to confirm that getMemberList() resets mCurrentMemberPage to 1 before it requests, so the result replaces the list. The mTvGroupMembers watcher keeps calling setMemberList() to rebuild the adapter. Only its registration moves under the flag.

The event screen has the same pattern with its join label. It gets the matching treatment: a one-time flag for the watcher, and a reset of mMemberPage to 1 both in the watcher and on resume, so a reload replaces the member list instead of appending a later page twice. The two screens should behave alike after a join or leave.

For tests, the offline path in the detail group test is the natural place for the leader fix. With no network the screen shows the error and an empty title. Clicking mRlLeader there must not throw, and no fragment tagged with LeaderDialog's class name should be in the support fragment manager. It would also be worth a look at whether a test can reload the detail several times and then change the join text, checking that the member request goes out once and for page 1. That is the behaviour the flag and the page reset are meant to guarantee.